The cart checkout presenter does not build against the project's current code. Its Rx chains use short, unclear operator names that do not exist on the Single type. It reaches the view and the cart through getter calls instead of the properties the base presenter and cart now expose. The data-provider and order-body calls use parameter names that no longer match. Barcode search also adds a new product without setting its quantity, so a first scan may not count as one item. The presenter should compile and behave as before, and a first scan should put one unit in the cart.

Today every Rx chain in the presenter uses single-letter calls: `.j`, `.e`, `.c`, `.m` and `Single.p`. The error lambda also returns through the label `return@m`. What they do is clear from context. `.j` maps the ProductsBySeller result. `.e` shows loading on subscribe. `.c` hides loading at the end. `.m` subscribes with success and error handlers. `Single.p(1000, TimeUnit.MILLISECONDS)` is the polling delay. None of these resolve against the RxJava Single we build with. So I am renaming them to `map`, `doOnSubscribe`, `doFinally`, `subscribe` and `Single.timer`, and the label becomes `return@subscribe`. The search presenter already uses `doOnSubscribe`, `doFinally` and `subscribe`, and the sibling presenters are moving the same way.

The second mismatch is property access. The presenter calls `getView()`, `cart.getPriceInfo()` and `cart.getItemCount()`, while the base presenter exposes `view`. The other presenters already use `view?.` everywhere. I am switching to `view`, `cart.priceInfo` and `cart.itemCount`. In the remove path, `toIntOrZero(cart.getItemCount())` becomes a plain `cart.itemCount > 0`. That only holds if `itemCount` is a non-null Int, which I still need to confirm on the cart type. `selectSeller` already compared the count directly, so the two paths now agree.

Third, the calls into the data layer use stale argument names. `updateOrderProducts` now takes `id` and `cartProducts` instead of `sellerId` and `products`. `CreateOrderBody` takes `shoppingCart` for the products. The flag that used to be `use_balance` becomes `isOfflineMarket`, and I pass `useBalance` into it. That name does not obviously mean "use balance", so I want to read the body class and the server contract before relying on it. The checkout presenter's order body is moving to `shoppingCart` as well, which supports the rename. `searchByBarcode` evidently accepts a nullable query, so `search` takes `String?` to match, as ProductPresenter's `search` will too. `showNoResults(query)` then receives a possibly null value, and I should check that the view signature accepts it.

The behavioural fix is in `search`. When `cart.findCartProduct(product)` returns null, the product goes into the cart with whatever quantity the response carried. The existing comment says a repeated scan raises the quantity by one, which assumes the first scan starts at one. Setting `product.quantity = 1` before `cart.addProduct(product)` makes that true whatever the server sends. ProductPresenter has the same search path and needs the same line, so both screens treat a first scan alike. I am keeping the assignment in the presenter rather than inside `addProduct`. That method may have other callers that pass a deliberate quantity, and changing it could alter them.

Other behaviour stays as it is. `loadSellers` still overwrites `sellersDisposable` without disposing the previous one. An IOException still shows only the network error and returns before the generic error. The polling timer is still disposed and recreated on each edit, so rapid edits collapse into one reload. Seller conflicts and out-of-stock still short-circuit as before.

Tests should pin down these points. A first barcode hit for a product not in the cart should end up with quantity 1, even if the response says otherwise, and a second hit should give 2. An empty search response should call `showNoResults` and must not trigger `loadSellers`. An IOException from `getCartProducts` should produce `showNetworkError` and not `showError`. Loading should be shown on subscribe and hidden in `doFinally` on both success and error. Removing the last item should reset `useBalance` and show the empty cart. Finally, the order request should carry the cart products, the comment and the flag as intended.